When a web component element refers to a component that no longer exists in the database, opening or saving the element should not lose what the editor had entered. At the moment the merge of an element's saved parameters with the component's current definition probably does not cope with a missing component: it may fail outright or quietly drop the saved values. What is wanted is that every saved parameter survives with its value intact and is flagged as deprecated. That way the user can still see what was configured and decide what to do, instead of losing content without notice.

The merging helper in WebComponentPluginHelper, mergeSimpleParameterModelWithCurrent, takes the session, a second argument I am passing as null, the request's SimpleParameterModel, and a name array. It builds a model by comparing the saved parameters with those the current component declares. The case to look at is the one where the component cannot be found, for example because the database holds no component under the given names. The logic probably assumes the lookup succeeds. A missing component then either dereferences null or yields an empty set of current parameters, and the saved WebModuleParameterObject entries get dropped.

I want the missing-component case handled the same way as a single parameter the component no longer declares. Each saved entry is carried over into the result with setDeprecated semantics and its value unchanged. I could short-circuit and return the request model as it is, but then nothing tells the editor that these parameters are orphaned. Marking them deprecated fits what the UI presumably already does for parameters that vanished from a component that still exists. Edge cases are a null second argument, a name array whose last segment is empty, and a request model with no parameters, which should give an empty result rather than an error. The method also has to be callable from a test outside the plugin package, so its visibility needs a check. I also need to confirm how the lookup behaves for the names "news", "list" and an empty string.

The test lives next to the existing localisation test, which already sets up a session against a database holding no component, so I reuse that setup and widen the class comment. It builds a request model with one parameter, "title", valued "news of the day", and runs the merge with null and those names. It then asserts that the merged "title" entry is deprecated and still carries its original value. Those are exactly the two properties a user would lose without the fix.